The notice screen test in MyNoticeActivityTest only reads views by resource id, so it would still pass if the "活动消息" row's text were hidden or showed up in the wrong order. Assert what the user actually sees on screen: the activity heading followed by its "6月保养套餐限时8折，先到先得。" message.

Right now MyNoticeActivityTest waits for the list adapter to hold 3 rows, then pulls row 2 and checks tv_title and tv_content through findViewById. That proves the data binds. It says nothing about whether the texts are visible or in a sensible order on the rendered screen. The other screen tests are moving to the Screens helper, which reads visible text from the decor view, so I want this one to check what is shown too.

I'll collect Screens.texts(notice) once the adapter is populated. Then I'll assert that "活动消息" is present and appears before the promotion message. I'm not comparing the whole list, unlike the settings test, because the other notice rows' content probably comes from the server and could shift. Checking relative order is enough and less brittle. If the title is missing, indexOf returns -1, so I need the >= 0 guard. I'll put the list in the failure message to make a mismatch easy to read. The existing row assertions stay as they are. This needs the com.braravex.y.Screens and java.util.List imports.